Two classes build the same status-reply bytes: a key material block, the 0x21 0xFE record marker, a two-byte length, the encoded key message and a trailing hash. One copy sits inside the message class that also parses incoming messages. The other copy, the standalone key-file builder, still refers to older type names, so the two have drifted apart. Reply construction should live in one place, under the current type names, with the message class used only for parsing. Then any future change to the reply layout is made once.

Right now `EkmMessage` has two roles. One constructor parses a message from `xmlData`. The other constructor takes a request header, a `KeyDescriptor`, an `EkmPacket2`, several flag bytes and a `KeyCrypto`, and its `build` method assembles a reply. It creates a `KeyMaterialBlock` marked 0x21 and an `EkmMessage2`, writes the `ByteReader` header, the 0x21 0xFE marker and a two-byte length, copies the raw message, and ends with a `KeyHeader` sized for 1024. `KeyFileBuilder` writes the same layout, but it still names `FileHeader`, `KeyParameters`, `KeyData`, `HashVerifier` and `LengthEncoder`. I plan to bring `KeyFileBuilder` up to the current types, delete the reply constructor and `build` from `EkmMessage`, and have `RequestHandler` construct a `KeyFileBuilder` for its response. I am not keeping both paths, because fixing the layout in one of them would leave the other stale again.

The two builders are not byte-for-byte the same, so I need to check each difference before I switch over. `EkmMessage` marks its material block 0x21, while `KeyFileBuilder` passes 0. `EkmMessage` writes the length as the raw length plus 4, while `KeyFileBuilder` writes the raw length alone. `KeyFileBuilder` sizes the hash at 0 when `options` is null, and `EkmMessage` always used 1024. The values passed into `EkmMessage2` also differ at one position: `EkmMessage` passes 0x21 where `KeyFileBuilder` passes 0. The `RequestHandler` call passes `kb`, `d`, `pkt` and then more arguments, so I have to confirm that those line up with `KeyFileBuilder`'s parameters, and whether callers still read fields such as `encoded` or `totalLength` from the response.

A test should build a reply for a known request and pin down the exact bytes: the marker values, the length field, the total length, and the hash placement both with and without a `KeyCrypto`.